NpcDefinition.getPreview loads, merges and recolours its models with its own copy of the logic that ItemDefinition already uses to build models. The two copies can drift apart. NPC previews should come from the same shared path so that the two stay consistent, with behaviour unchanged.

getPreview returns null when models is null or empty. Otherwise it loads each model id from KitDefinition.modelArchive. It uses a lone part as it is, or merges several parts into a NodeLookup. Then it recolours from recolorFrom to either the override's recolors or recolorTo, bounded by both array lengths. ItemDefinition.build(ids, override) does what is probably the same merging and recolouring, but as an instance method that reads the item's own recolour arrays, so the NPC cannot call it. I will pull that body out into a static build that takes the ids, the from and to arrays and the override. The instance method then delegates to it, and getPreview calls it with its own fields. This is better than leaving the copy in place or having one definition class reach into the other's state.

Before I delete the NPC copy, I still need to confirm that the item version matches it. It should load from the same archive, handle null recolorFrom, fall back to recolorTo, and stop at the shorter array. Tests should cover the cases that must not change: null or empty models give null, a single model passes through, and an override's recolors replace recolorTo. For the fixtures, the test-only PackedArchive in DefinitionsTest duplicates the no-op loading hooks in SoundTest's MemoryArchive. I'll pull those hooks into a shared HookArchive that both tests use.